Several public fields on `Screen` have opaque names: `KB`, `AA`, `rA` and `FA`. They hold a panel's child ids, a container's held item ids and amounts, and the scroll offset. The names say nothing about what they hold, which makes the drawing, hit-testing, packet handling and tests hard to read. These fields should have descriptive names.

Today `Screen` holds a panel's child ids in `KB`, and opcode 2 of the loader fills it alongside `childX` and `childY`. Opcode 4 allocates `AA` and `rA` and aliases them as `slots` and `slotAmounts`. `FA` is the scroll offset. The doc comments already describe these roles ("the ids of the children", "how far the component is scrolled"), so the names are the only thing out of step. I'll rename them to `children`, `items`, `itemAmounts` and `scroll`. That is a pure rename: no behaviour, bounds or aliasing changes.

Every reader has to follow. In Game, that means `drawInterface` and `componentAt`, which subtract the offset from child y. It also means the search-list bounds check against 43200's children, and packet 34, which fills the held item and amount arrays. The tests that assign or assert these fields need the same update, including the `assertSame` that checks that `slots` aliases the held items. Other callers probably exist and still need a look. Existing assertions on loaded values should pass unchanged, which pins down that only the names moved.